The order inquiry detail view model needs to tell the screen whether the current account may cancel or correct an order, so the footer can be shown or hidden. Today nothing on the view model exposes this, so the footer cannot follow the account type. The view model should also rely on the shared application-property interface and not on the trade-decision article one.

AssetOrderInquiryDetailViewModel currently implements TradeDecisionArticleFollowItem next to StockOrderDetailSource and QuickDetailOrderComposition. It overrides applicationPropertyRepository, which it gets through Kodein. The check that decides whether cancel and correct are offered, isNotSoOrRs(), probably comes from the application-property helpers. The article-follow interface has nothing to do with an order inquiry screen. I'll make the class implement ApplicationPropertyProvider, which other view models already use for the same kind of account checks. The existing applicationPropertyRepository override should then satisfy that interface. I still need to confirm that nothing else in this class used members from TradeDecisionArticleFollowItem.

I'll expose isEnabled as a computed getter, not as a value stored at construction. That way it reads the repository each time it is asked, so a change in account state is picked up without rebuilding the view model. The layout or presenter that draws the footer has to bind to this flag, and that code needs a look.

A test should stub the repository with an account type that isNotSoOrRs() excludes and check that isEnabled is false. With an ordinary account it should be true.